The saved-filter editing screen's view model does not line up with the types around it. It asks for a custom state holder instead of the standard saved-state handle, so it cannot be built the usual way. It builds its starting state from a long list of unnamed positional values. Its action handler does not accept the screen's actions. Saving writes to entity fields that don't match the saved filter's real ones. The view model should build, start in a clear loading state, and handle loading and saving a filter correctly.

Right now MatchFilterViewModel takes a FilterStateHandle where the framework supplies a SavedStateHandle. It seeds its state with a positional FilterState call of fifteen values: a loading flag, two zeros, booleans, empty strings, nulls, a FilterModel and lists. Nothing says which slot means what. handleAction is typed as MutableStateFlowFactory, so its branches on FilterEntityChanged and the other actions cannot match anything useful. The entity-changed branch calls toDomain(action.entity, context) as a free function. The save branch copies the entity with name and filterOptions.

I'll make the constructor take androidx's SavedStateHandle. The state becomes a small data class with defaults: loading is true, no entity, an empty FilterModel, no type error, no items, not premium. That lets the initial value be a plain FilterState(), and it matches the KDoc about starting in a loading state. I prefer defaults to repairing the positional call, because the next field change would break it again. For actions, a sealed MatchFilterAction, with typealiases for each case, keeps the existing `is FilterEntityChanged` branches readable without qualifying them. toDomain becomes an extension call on the entity. The save copy uses filterName and filters, which are probably the entity's real property names. That still needs a check against FilterModelEntity, along with whatever constructs this view model.

The behaviour to keep: loading an entity rebuilds the model from it and drops unsaved edits. Saving with no current entity takes the message path and writes nothing. Tests should pin the default initial state. They should check that FilterEntityChanged sets both entity and model. They should also check that saving produces a copy carrying the new name and the edited options mapped back to option entities.